The start-screen menu test only checks the fixed menu entries (İddaa, Hazır Kuponlar, Canlı Sonuçlar, Canlı Yayın, Spor Toto, Kampanyalar). Tapping "Tüyo Verdi" or a live-betting match card such as "Dağ SK - Deniz SK" on the main screen is never checked. If either one stopped opening its screen, nothing would catch it. The test should also confirm that both open the right screens.

Right now `menuItemsOpenTheirScreensAndLoginOnlyItemsAskForLogin` starts `ActMain`, calls `started(main)` once to clear any pending start records, then walks a table of label/activity pairs. For each pair it taps the text it finds under the decor view and asserts that `started(main)` contains the expected class name. The table stops at Kampanyalar. I want to add two rows: "Tüyo Verdi" mapped to `ActTuyoverdi`, and the match card "Dağ SK - Deniz SK" mapped to `ActLiveBetting`. Both need imports.

The match card is the tricky one. It is probably filled in from data that loads after the activity starts, unlike the fixed menu labels. If the loop reaches that row before the card exists, `findText` would return null and the tap would fail for the wrong reason. So right after `start()` I add a `waitUntil` that polls `findText` for the card text. It has to come before the first `started(main)` call, so that anything the loading starts is cleared before tapping begins. I am assuming the test fixture serves a match called "Dağ SK - Deniz SK"; that needs checking. The existing loop and its assertion then cover both new rows with no other changes.